After a successful login, the parsed user and session values are written into the older static holders, while the login and session-resume code now read shared state from the Koin-provided `ProfileSession` and `CounterState`. The result is that values such as the session-resumption id are probably not where later requests look for them. Login parsing should fill the same shared session and user state the rest of the login flow uses. It should also keep reporting the user id, username and environment name to crash reporting, so that logged-in state is consistent across screens and requests.

Today `LoginResponseParser` first checks `optInt("userId", 0)`. On success it fills `UserHolder.user`, treated as a counter state, setting `count` and `timer` through `set(...)`. It then fills `SessionHolder.session` with the token and `displayName`, taken from `singleUseAuthId` and `sessionResumptionAuthId`. Finally it saves the settings store and pushes the user id, username and `session.profile.name` to the app's own `CrashReporter` wrapper. Meanwhile `SessionResumeRequest` builds its body from `GlobalContext.get().get<ProfileSession>().displayName`. The resume URL now comes from the same Koin object. So whatever this parser writes into the static holder likely never reaches the resume call. That mismatch is the real bug.

I'll resolve `CounterState` and `ProfileSession` from `GlobalContext` at the point of use, matching how the sibling request files already do it. I won't keep the holders and sync them into Koin, because two sources of truth are what caused this. The counter's `count` and `timer` are now observable int and long holders, so I assign through `intValue` and `longValue`. For the crash user id I read `getCount()`. The environment key comes from `profile.environmentName`. Crash reporting goes straight to `FirebaseCrashlytics` under the existing alias, so call sites keep their shape.

Some things need a look before I rely on them. Both types must be registered as singletons in the Koin module; with a factory binding, each `get` would hand back a fresh object and the writes would vanish. Koin must also be started before any login response arrives, since `GlobalContext.get()` throws otherwise. The required-key behaviour and the `store.save()` ordering stay as they are. A test should parse a success response and then assert several things through the same Koin lookups: the count, label, `displayName`, token and timer values are set. The `sessionResumptionAuthId` it carries should be the value a following resume request would send. A zero or missing `userId` should leave that state untouched.